The shared test base class can only build a fetal movement record by saving it straight into the database. New rule tests need to check normal/abnormal judgements on a candidate record that must not be stored, since storing it would skew the comparison against earlier days.

Right now `record(daysFromNow, count)` in `AppTest` creates a `FetalMovement` with a random UUID, sets its count time and count, and saves it through `fetalMovementDao`. There is no way to get the object without persisting it. For `isNormal()` I want to set up history with `record`, then ask about a fresh record for today or seventy days back. If that record were saved first, it would probably take part in its own "last week" comparison.

I'll pull the construction out into a static `movement(Calendar countAt, int count)` that returns the unsaved object. `record` then becomes a one-line save of `movement(daysFromNow(n), count)`. I'm taking a `Calendar` rather than a day offset so callers can pass any exact time, such as the start of a day. Existing `record` callers keep the same behaviour. A test should pin down that a 2, 6 or 22 count today is not normal against two days of 14, while 4 and 10 are.